The launcher's tile-persistence code talks to the ORM and collection libraries through short names that are unclear: a DAO type called p, builders called s and d, a list helper al, and methods such as a(), b(), c() and d(). Nobody can tell what an insert, update or delete does without looking it up, and even the comments reason about "b()". I want this code, and every caller handing DAOs into it, to use the libraries' ordinary public types and method names. Stored data and the results each helper returns must not change.

Right now every static helper in DataStore takes a p<Record, Integer> and works through single-letter calls. Inserts are p.a(record) compared with > 0. Updates get a builder from c(), set the match with d().a("id", ...), set columns with a("x", ...) and so on, and run with b(). Deletes get a builder from d(), filter with d().a(...), and run with b(). Whole-record deletes use c(record) == 1. The instance getters return database.getDao(...) typed as p, and the pending-change queue is built with al.a() and copied with al.a(pendingChanges). The logic is sound. The trouble is that nobody can check it by reading, and the comment about setting the where clause "before b() runs the update" shows how much the reader has to carry in their head.

Each call maps to a public ORMLite or Guava equivalent. Inserts call create on the DAO, outside any try block, with no checked exception, so p acts like RuntimeExceptionDao rather than Dao. That decides the type I use. The getters should then return database.getRuntimeExceptionDao(...), and I still need to confirm that the database helper exposes it with the generic signature I expect. The update builder becomes UpdateBuilder with where().eq(...), updateColumnValue(...) and update(). The delete builder becomes DeleteBuilder with where().eq(...) and delete(). Whole-record deletes call delete(record). The collection helpers become Lists.newArrayList() and Lists.newArrayList(pendingChanges).

I could loosen the helper signatures to the Dao interface instead. That would turn create and delete into calls that throw SQLException and force new try blocks into helpers that currently have none. Keeping the runtime-exception DAO leaves the control flow untouched. Builder update() and delete() still declare SQLException, so the existing try/catch blocks around them stay and keep returning false on failure.

Behaviour has to stay exactly as it is. The where clause must still be set before update() runs, or every row is rewritten. Folder tiles still match on folderId, so every row of that folder moves together. Simple tiles still match and delete on type, which removes every tile of that type. App and widget tiles match on id. The inserts in the static helpers keep > 0, the instance inserts keep == 1, and the whole-record deletes keep == 1. The flush still copies the queue and then clears it, so operations queued meanwhile land in the next batch. The update helpers rewrite only the listed columns, and canBeCategorized stays specific to app tiles.

Every caller that declares a p<...> local or passes one in has to switch types in the same step, or the build breaks. That includes WorkspaceLoader, which also moves from ao.c() to Maps.newHashMap(), from .a() to queryForAll(), and to queryBuilder().orderBy("index", true).query() for screens, keeping the catch for SQLException. It also includes LauncherDataLoader.saveRecords and the MultiTileMovedEvent and ScreenRemovedEvent handlers. Those events also hold loggers typed with an unclear name and logging through b(), which I'll move to the Logger type and i(). Other users of these getters probably exist too and still need a look.

Tests should pin down the return contract of each helper against a real database. An insert returns true once the row is written. An app-tile update by id changes only the matching row and returns false when no row matches. A folder-tile update changes every row sharing the folderId. A simple-tile delete removes every row of that type. Deleting a widget record returns true only when exactly one row goes. Screens load in ascending index order. A check on the flush, that a change queued during a write is kept for the next batch, would also be worth having.